The comments and Javadoc in the REST binding stubs say that several operations cast the invoke result directly with no fault check. In this stub that covers openStdNote, moveLine, publishColumnConfiguration and setRichContent2, and the setRichContent Javadoc says the same of setRichContent2. That wording does not match how these methods handle a returned ServiceException: they rethrow it wrapped in a RuntimeException before casting. Anyone reading the stubs to learn how failures surface is misled into expecting a ClassCastException or a silent return. The documentation should describe the actual fault behaviour of each of these operations.

Each operation here calls restSender.invoke3 on its port and casts the returned Object to the response type. The comments on openStdNote and moveLine say there is "no fault check" and that the result is cast directly. The Javadoc on publishColumnConfiguration and setRichContent2 says the same, and so does the note inside the setRichContent Javadoc about setRichContent2. In the sibling stubs I can see the real pattern. Directly after invoke3 comes an instanceof ServiceException test that throws new RuntimeException around the fault, and only then the cast. These comments were probably written as if that guard did not exist. I still need to confirm that each method in this file has the guard before I rewrite its comment.

The cause is plain drift between comment and code, so I am changing only the comments and leaving the logic alone. Adding a second check would duplicate the one already there. Changing the methods to declare ServiceException would alter their public signatures, and that is out of scope. The wording should be exact. These methods declare no ServiceException, so a returned one reaches the caller as a RuntimeException that wraps it. That is different from setRichContent itself, which declares ServiceException and rethrows the fault as is.

One edge case matters for the wording. The wrap happens before the cast. A ServiceException therefore never turns into a ClassCastException, and any other unexpected type would still fail at the cast. I keep the note that publishColumnConfiguration returns bare ServiceData with no wrapper, and the note that setRichContent2 exists only on the 2022-12 port, since both are still true.

The same stale phrasing appears in the import/export, schedule management, preference management and classification stubs. Those get the same correction, and any other binding stub that repeats "no ServiceException check" needs a look too. Nothing in runtime behaviour changes. Still, a test is worth having: make invoke3 return a ServiceException for moveLine or openStdNote and assert that the call throws a RuntimeException whose cause is that same exception. That keeps the corrected comments tied to behaviour that is actually checked.